In the "login required" dialog and the ticket error dialog, tapping any button carries out the action, so a dismissive tap can still open the login screen or the provider's web page. Only the confirming right-hand button should act; any other answer should just close the dialog.

DecisionDialog calls its single listener with LEFT or RIGHT and then dismisses itself. Back or a tap outside closes it without calling the listener at all. Both lambdas in OTTCFragment ignore that code. The login prompt starts DetailActivity with LoginFragment, and showTicketError works out the package's box and builds a url, whichever button was pressed. So if a left button is named on these dialogs, probably further down in the builder chain, it does the same thing as the right one.

I'll put an early return@DecisionDialog at the top of each lambda when `it` isn't RIGHT. That leaves the longer bodies, especially the url selection in showTicketError, untouched instead of nesting them in an if. Splitting the callback per button isn't possible because the dialog exposes only one listener. NoteFragment's cancel confirmation has the same flaw and gets an equivalent RIGHT check. Any other DecisionDialog callers still need a look.

Tests should pin down three cases: LEFT launches nothing, RIGHT launches the login screen or the site, and dismissing launches nothing.